The course schedule list and course detail screens no longer match the course data model, whose live flag is now an integer (1 meaning live) and whose remind state is read through a method. Both screens should again compile and show live-versus-video counts and reminder state correctly.

In the schedule adapter, the join count chooses usrOrders when the course is live and videoVisited otherwise. The not-yet-started branch shows btnLiveHasOrder or btnLiveOrder depending on the remind flag. The click path marks the item live before opening CourseDetailActivity. All three places treat isLive and isRemind as boolean properties, which the reworked course model no longer offers. So I compare isLive == 1, call isRemind(), and mark the item live through setIsLive(true). A bare truthiness test on an Int would not compile, and any value other than 1 must count as not live.

CourseDetailActivity needs the same edits for the image choice, the join number, the live-status branch and the remind check. A test should pin down several things. A course whose live flag is 1 counts usrOrders. Any other value counts videoVisited. After a click, the shared list item reads usrOrders on rebind, provided setIsLive(true) does store 1, which I still need to confirm.